On the track setting screen, when a track or untrack request fails, either because no response model comes back or because the server returns an error, the screen keeps remembering the item that was tapped. Later actions may then act on a stale item. A failed request should leave no item selected.

In the handlers for trackRequest and untrackRequest, the code checks the returned JsonResponse. If the model is null it shows the "数据加载失败" toast. If getErrorNo() is not 0 it shows the error info in an alert. In both failure paths selectedPosition keeps the index set when the user tapped. The success branch parses the data and probably uses selectedPosition to update the item, but the failure paths never clear it. So a later callback or tap can act on a row whose request already failed.

I'll set selectedPosition to -1 in each of the four failure paths, right before the toast or alert. That keeps the success logic untouched. Resetting once at the top of the handler would break the success path, which still needs the index. I should check that -1 is the "nothing selected" value used elsewhere and that nothing reads selectedPosition without guarding against it. A test should cause a null model and a nonzero error for both track and untrack, then check that selectedPosition is -1 afterward.